The content model cannot represent items that come from a social network RSS feed. Those items have no way to be marked as external, and they cannot carry their publication id or a start and end time. Content also still reads the logged-in user from the old application singleton, while the rest of the app now uses the session object. Feed items should be storable and displayable alongside normal content, and the user lookup should be consistent.

Today Content holds the usual fields: visibility, published, flagged, and details. It resolves the type 10 and type 18 detail values through a visibility code in part 5. Code 0 always shows. Code 2 shows only when App.getInstance().usuario is non-null with an id above 0. Other code, such as the data manager, is moving from App to AppSession, so Content has to follow or it will reference a class that is going away. I keep the same condition and only change where the user comes from, so the visibility rule behaves as before.

For RSS items I add a boolean flag `externo`, an int `publicationId`, and start and end times kept as strings. I use strings rather than parsed dates because feeds format times inconsistently. The getters for the times follow the pattern of the other string getters and return "" when the value is null, so views don't need null checks. The data layer that builds these items from the feed, and any table columns that persist them, still needs a look and probably has to map these fields. A test should check that a Content object with null times returns empty strings. Another test should confirm that a code-2 detail appears only when AppSession has a user with a positive id.